The collection screen's view model does not build against the project's RxJava 2 and RxAndroid libraries. Its imports point at packages such as `schedulers`, `rxandroid`, `reactivex`, `disposables` and `functions`, and its calls use unclear single-letter scheduler and disposable methods that those libraries do not provide. It should compile and behave as it does now: deleting a saved record and loading the first page or later pages should run on the same background threads as before. This matters because the other view models in the app are being moved to the same standard API, and a build with this file still broken will not succeed.

Right now this view model builds three Rx chains. One deletes a `CollectRecord` by msg id and publishes nothing. The other two, `loadPage` and `loadFirstPage`, query `KeepChatDao` for a list of records. None of the references resolve against the real libraries. The imports are `schedulers.Schedulers`, `rxandroid.AndroidSchedulers`, `reactivex.Observable`, `reactivex.Observer`, `disposables.Disposable` and `functions.Function`. The chains call `Schedulers.c()` and `Schedulers.b()`, and every `onSubscribe` calls `getDisposables().a(...)`. These names are unclear. What they are meant to do only becomes plain by matching each one to the standard call.

The other view models going through the same conversion give me a consistent mapping. `c()` is the new-thread scheduler and `b()` is the io scheduler. The single-argument method on the disposables container is `add`. The Android scheduler is `AndroidSchedulers.mainThread()`. So I rewrite the imports to `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Function`. Then I replace each call with its standard counterpart: `Schedulers.newThread()`, `Schedulers.io()` and `add`.

I considered simplifying the threading while I am here, for example dropping the `subscribeOn(newThread)` followed by `observeOn(io)` hop in the delete chain. I am deliberately not doing that. This change should be a pure rename, so behaviour stays identical and any threading cleanup can be reviewed separately. The delete chain still has no hop to the main thread, because it publishes nothing and the activity updates the list itself. The two paging chains probably already deliver results through `AndroidSchedulers`. That import exists for that reason, and I will confirm those `observeOn` calls are converted too.

Other work has to happen alongside this. `getDisposables()` lives in `BaseViewModel`. I need to check that it returns a real `CompositeDisposable`, or something else with an `add` method, or every `onSubscribe` here still breaks. The build also needs the RxJava 2 and RxAndroid dependencies declared. The remaining view models still on the old names need the same treatment before the module compiles.

For testing, the first check is that this class compiles. Beyond that, a test should confirm that deleting a record removes only the row with the matching msg id. It should also confirm that `loadFirstPage` and `loadPage` publish their lists on the main thread, and that disposing the view model's disposables cancels an in-flight load.